When a user requests a new one-time code during the change-password flow, the app still calls the old send-code endpoint with a bare contact payload. The login service now issues codes through its login call with a forced one-time-code flag. This flow should use it too, so code requests behave the same as in the OTP and password screens.

Right now ChangePasswordViewModel takes the trimmed contact string `str`, wraps it in a `ContactRequest` and calls `getLoginService().sendCode(...)`. It subscribes on `Schedulers.io()`, observes on the main thread, and passes results to `ChangePasswordCallback` and `ChangePasswordErrorLambda`. The OTP fragment and PasswordViewModel are moving to `login(new LoginRequest(contact, true))`, where the `true` forces a one-time code to be sent. Leaving this screen on `sendCode` would keep a separate request path alive. I reuse the same login call rather than keeping a dedicated send-code method, so all three flows hit one endpoint.

The swap is small. I replace the import and the request construction. The scheduler chain, callbacks and disposal into `disposables` stay as they are. `ChangePasswordCallback` still needs a look, since it probably has to accept the login response type instead of whatever `sendCode` returned. A test should check that requesting a code here calls `login` with the contact and the flag set to true, and that the success and error callbacks still fire.